The recording service no longer builds. The recorder's setup routine now takes a different set of parameter names (a single audio source, sample rate, bit rate, channel count and output path, rather than the old pluralised names). Every place in the service that starts or restarts a recording still calls setup with the old named arguments. The service should compile against the current recorder API again, at every setup call site, so that recording, resuming and backtrack recording paths work again. Nothing else about how the service behaves should change as part of this.

The service calls recorder.setup with applicationContext plus five named arguments: sampleRates, channelCounts, encoderBitRates, encoderAudioTracks and outputPaths. This happens in several places: the initial recording start that then broadcasts on "MY_SERVICE_FILTER", a path that starts the recorder right after setup, one that waits with delay(500), one that goes on to read the backTrackFile duration, and one that then checks a backUpFile. The recorder's setup signature now uses audioSource, sampleRate, bitRate, channels and output. Because Kotlin resolves named arguments against parameter names, each of these calls fails to compile.

The smallest fix is to rename the argument labels at each call so they match the new parameters, one for one and in the same order: sampleRates becomes audioSource, channelCounts becomes sampleRate, encoderBitRates becomes bitRate, encoderAudioTracks becomes channels, and outputPaths becomes output. I could drop the names and pass the values by position. That would hide the intent and would break silently if the parameter order shifted again, so I keep named arguments. I could also wrap the five calls in a private helper. That is a bigger refactor than this needs, because each call sits in a different flow with different follow-up steps.

One thing bothers me. The values already bound to each slot look shifted against their labels. The local sampleRate goes into audioSource, durationMillis goes into sampleRate, channelCount goes into bitRate, and bitRate goes into channels. That was already true under the old names, and it carries over under the new ones. I don't want to treat that as correct. It needs its own look alongside the recorder's implementation, with a check of which local should feed each parameter. That keeps this rename from changing recording behaviour in a way no one has reviewed.

All five call sites have to change together, or the file still won't build. I should search the rest of the project for other setup callers that use the old names. A useful test starts a recording through the service and checks that the recorder receives the expected source, sample rate, bit rate, channel count and output path. That would also expose the value mismatch above.